The trail activity's view binding in the editor module does not compile. It imports and refers to the module's resource identifiers as if they were separate top-level classes named with a dollar sign, for both layouts and ids. Source code cannot resolve those names, so the module fails to build and the trail screen cannot be inflated or bound. The binding should use the module's normal resource class. Inflation, the order of the view lookups and the missing-view reporting should all stay exactly as they are.

Right now FotorTrailActivityBinding imports com.caldebex.fotorsdk.editor.R$id and R$layout. It uses R$layout.fotor_trail_activity in inflate and R$id constants in bind. bind looks up fotor_editor_value_displayer, trail_compare_btn, trail_header_panel, trail_operation_panel, trail_preview_container, trail_reselect_image_btn and others through ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The resource class gives layout and id as nested members of R. In source they must be written R.layout and R.id. The dollar-sign forms name classes that do not exist at that level, so the compiler rejects both imports and every use of them.

My fix is to import com.caldebex.fotorsdk.editor.R once and write R.layout.fotor_trail_activity and R.id.<name> wherever the old names appear. I prefer this to importing the nested classes R.id and R.layout directly. A single R import matches how the other bindings in the project read, and it keeps the qualified form visible at each use. I keep the editor module's R and not the base SDK's R, because the ids and layout belong to the editor. The lookup order must not change. The comment says the value displayer is checked first so that it is the one reported when several ids are missing, and I keep that order. The same broken-name pattern shows up in other bindings across the editor, base SDK and store modules, and they get the same treatment. Beyond those, the remaining bindings still need a check for this pattern.

For tests, the first bar is that the module compiles. After that, a test should inflate fotor_trail_activity and confirm that every bound field is non-null. A second test should bind a layout that lacks several of the ids. It should check that the failure names fotor_editor_value_displayer, so the first-checked id is the one reported.